The article list in the circle home screen does not work as intended around feed ads. When an ad finishes loading, it should replace the list row at the position it was loaded for. When a user dislikes an ad, that exact row should be removed. Today neither action is told which row it concerns. The fragment's calls to the adapter and the ad bean also need to compile against how those types expose their properties.

When a feed ad loads, the fragment builds a type 9 `CircleHomeBean` carrying the ad. It then hands `AdReplaceAction(this@ArticleFragment, bean)` to `mViewModel.dataLiveData.setValueProperty`. The comment says the bean replaces the item at the given position, but only the fragment and bean reach the action, never `position`. The dislike path has the same gap: `DislikeRemoveAction(this@ArticleFragment)` gets no `index`, even though the next call, `notifyItemChanged(index)`, refreshes that row. So the data change and the UI refresh can point at different rows, or the action cannot run at all. My fix is to pair the fragment with the row in two small holder classes, `ArticleFragmentInitAdLambda(fragment, position)` and `ArticleFragmentBindDislikeLambda(fragment, index)`, and pass those to the actions. I prefer this to a mutable "current position" field on the fragment. Ad loads are asynchronous, so such a field could be overwritten before the action reads it.

Two accessor calls also need fixing. The ad flag becomes `isLoadAd`, the form a boolean bean property probably takes from Kotlin. The adapter's image handler becomes a plain assignment to `seeBigImageFun`. Both action classes must accept the new holders, which I still need to check. A test should show that an ad loaded for position N replaces exactly row N, and that disliking the ad at index N removes row N and no other.